Several screens still register their button clicks through the static RxView.clicks(view) entry point imported from the rxbinding3 view package. That is not how the RxBinding 3 Kotlin API is meant to be used. I want every such call to use the library's idiomatic Kotlin form. The existing one-second double-tap throttling and the click handlers must behave exactly as before.

Today the agent withdraw screen wires the withdraw and all-withdraw buttons with RxView.clicks(...) imported from com.jakewharton.rxbinding3.view, then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes. RxBinding 3 exposes clicks as a Kotlin extension on View. The static RxView wrapper is probably only a Java-facing shim, or perhaps not available the way it is being imported. So the fix is to import the clicks extension and call mainBinding.withdraw.clicks() and mainBinding.allWithdraw.clicks() directly. The throttle and the subscribe bodies stay untouched, so createOrder() and the fill-all-money logic run exactly as now.

The same pattern appears elsewhere: the scan-QR pay button, the save-image button on the receive-code screen, and the recharge button in the top-up screen, which goes through a let block with it. I'll convert each of them the same way and swap the RxView import for the extension import. I'll also grep the remaining modules for leftover RxView usages. A test should confirm that a quick double tap still fires the handler once per second and a single tap still fires it once.